The item binding for image vault entries exposes the bound ImagesVault as a bare public field named images, with no getter alongside setImages. Callers and layout expressions need to read the bound item through a proper getter, and the binding should follow the usual m-prefixed field convention.

Right now ImagesVaultBinding declares a public field images, and ImageVaultItemBindingImpl reads and writes it directly. setImages stores the value and then sets dirty bit 0x1 under synchronized(this). The execute pass copies the field into a local and recomputes every derived value when either 0x1 or the invalidateAll bit 0x2 is set. Nothing offers getImages, so anything that wants the current item has to touch the field itself.

I'm renaming the field to mImages in the abstract class and adding getImages() there to return it. Then I point both the local read in the execute pass and the assignment in setImages at mImages. I'm keeping the field instead of hiding it behind only the accessor because other binding code probably reads it the same way. Any remaining references to .images elsewhere still need a look so they don't break. A test should set an item and confirm that getImages returns the same instance. It should also check that the views bind from it after the pending bindings run.